The HTML image loader that fills text views with images refers to its image library through short, unclear names such as h_2, j_2, i_2, u0.b and callback methods called b. Nobody can read what these calls do, search the library's documentation for them, or upgrade the library with confidence. I want this class, and the other image-loading code, to use Glide's real public API names so it reads as ordinary Glide code. How images are fetched and shown must not change, including animated GIFs and size fitting.

Today `HtmlImageGetter` returns a `DelegatingDrawable` for each network image source. It sends a synchronous request and checks whether the `Content-Type` header equals "image/gif". It then builds a request through `u0.b.t(context)`, using `l()` for the gif path and `f()` for the bitmap path, calls `L0(source)`, and hands the request to a target with `B0`. The targets are `BitmapTarget` and `GifTarget`. Both extend `h_2` and receive results in a method `b(resource, s1.d_2 transition)`. The `targets` field is a `HashSet<j_2>` that keeps each target referenced. The logic itself works. The problem is that every Glide touchpoint hides behind names with no meaning, so the file cannot be read or maintained.

My plan is to rewrite each call using Glide's documented names and leave the control flow alone. The request chain becomes `Glide.with(context)`, then `asGif()` or `asBitmap()`, then `load(source)` and `into(target)`. The builder variable becomes a `RequestBuilder`. The base class becomes `SimpleTarget`, and the callback becomes `onResourceReady` with a `Transition` parameter. The set becomes `HashSet<Target>`. The gif detection through `ApiHelper.sendSyncRequest`, the width fitting against `maxWidth`, and the drawable delegation stay exactly as they are.

I keep `SimpleTarget` even though Glide deprecates it in favour of `CustomTarget`. The existing targets only implement the single resource-ready callback. `CustomTarget` would also force me to implement `onLoadCleared` in both inner classes, and that is a behavioural decision, not a rename. The share flow in `WXEntryActivity` already has a clear callback, so there `CustomTarget` with `onLoadCleared` is the natural fit. Moving `HtmlImageGetter` off the deprecated class is probably worth a later look.

There are a few details to get right. The builder is declared as a raw `RequestBuilder` so that one variable can hold both the GIF and the bitmap request. Calling `into` on a raw type still accepts the typed targets, with an unchecked warning at most. The set must use the common supertype `Target` so that both `SimpleTarget<GifDrawable>` and `SimpleTarget<Bitmap>` instances fit. It has to keep holding them strongly, as the existing comment says, or a target could be collected before its callback fires. The `@Override` annotations will now catch any mismatch in method signature, which is useful because a wrongly named `onResourceReady` would otherwise silently never run.

The same renaming has to happen wherever these short names appear. That includes `ImageDetailActivity` (the load chain, `downloadOnly`, `DiskCacheStrategy`, the blur view setup and EventBus posting), `MessageAdapter`'s thumbnail target and event post, and `WXEntryActivity`, while `AlertView` needs the same move from its `ImageLoader`, `ImageTarget` and `GlideTransition` wrapper names. Other files probably use the same names and still need a look. For tests, I would check these cases: an HTML string with a GIF URL ends up with an animated `GifDrawable` delegated and registered for callbacks; a non-GIF URL produces a `BitmapDrawable` scaled to `maxWidth`; the text view is refreshed once `onResourceReady` fires; and base64 and assets images keep decoding without Glide.